The floating ball views get their layout, drawables, dimensions, integer delays and application context from different helper classes: one uses ResourceUtils, another goes through TurboAgentHelper, and other screens already use AppUtils. Three helpers doing one job means every new screen has to guess which one to use. Each also has to be initialised and kept consistent. I want the floating magnet ball to use the same shared resource and context helper as the rest of the SDK, so resource lookup has one home. The ball's drag, snap, auto-hide and click behaviour must not change.

FloatingMagnetView finds everything it needs by name through ResourceUtils. It inflates the "floating_view" layout and finds "floating_icon_iv". It swaps the "iv_float_whale", "iv_hide_left" and "iv_hide_right" drawables. It sizes the icon from the normal and hide width and height dimens, through getDimension2. It reads the "hide_float_ball_delay" and "click_again_delay_duration" integers through getInteger2. It uses ResourceUtils.getAppContext() for the touch slop and for starting FloatBallActivity with FLAG_ACTIVITY_NEW_TASK. None of this is wrong in itself. The problem is that FloatBall does the same work through TurboAgentHelper, and fragments such as SwitchLoggedinAccountFragment already go through AppUtils. The resource and context helpers are scattered for no reason.

I am moving these calls onto AppUtils and leaving the logic alone. The method names stay as they are: getResourceId, getDimension2, getInteger2 and getAppContext. The change is then a mechanical swap of the receiver and the import. It keeps the diff reviewable, and the touch handling and hide geometry are not touched. I need to confirm that AppUtils offers all four with the same semantics as the ResourceUtils versions. That means a name lookup against the app's own package, getDimension2 returning pixel values, and getInteger2 returning the raw integer. If any of them differ in rounding or in which package they resolve against, the collapsed tab could end up the wrong size or the delays could change.

One alternative is to keep ResourceUtils as a thin wrapper that forwards to AppUtils and leave the call sites alone. I don't want that. It keeps two names for the same thing, which is exactly the confusion I am trying to remove, and a new contributor would still have to pick one. Another option is to pass a Context into the view and call getResources() on it directly. That would change how resources are found, because the SDK looks them up by name. It would also mean touching the constructor chain, which is more than this cleanup needs.

The constructor chain needs care. The public constructor calls this(context, null), and initView runs inside that chained call while ballIcon is still null. Because of that, initView only starts the auto-hide timer and does not set the image. The null guard in initView stays, and I must not move the inflate or the findViewById call. Like the old helper, AppUtils.getAppContext() has to be initialised before the ball is built or clicked. I will keep that ordering assumption unchanged rather than adding a fallback here.

The same migration reaches other files. FloatBall moves off TurboAgentHelper for its drawable, dimensions, click delay and context. SwitchLoggedinAccountFragment moves to the getString2 and getDimension2 variants on AppUtils. TurboAgentHelper is still imported elsewhere, for example in the pay flow, so it stays as a class. After this, I should search the SDK for any remaining ResourceUtils references. Whether ResourceUtils can then be deleted still needs a check.

For testing, the key point is that behaviour is unchanged. On creation the view should inflate and find its icon without a zero resource id. After the hide delay it should collapse to the left or right drawable at the hide dimensions. On touch down it should restore the whale drawable at the normal size. A tap within the scaled touch slop should start FloatBallActivity once, and a second tap before the click-again delay runs out should do nothing. A compile check that nothing still refers to ResourceUtils is the cheapest guard against half-finished moves.